TaskFunction no longer builds. It still refers to the shutdown-hook type in app.engine and the route-node type in app.routing by names those packages no longer provide, because both types now go by different names. TaskFunction should compile against the current names while behaving exactly as before: case 5 still removes the shutdown hook during shutdown, and case 10 still registers the static-content GET route.

TaskFunction imports app.engine.ShutdownHook and app.routing.RouteNode and uses them in two branches of its switch. In case 5 it casts target to the hook type before the removal that tolerates an IllegalStateException once the VM is shutting down. In case 10 it casts p0 to the route type and passes it to SharedHelpers.routeAt with the "{static-content-path-parameter...}" segment to get the GET-only route. Those types are now t0_2 and p_2 in the same packages. The names are unclear, but they are what the packages export, so this file has to use them.

I only need to swap the two imports and the declarations and casts that use them. Type aliases or wrapper classes would hide the mismatch and add layers for no gain. Nothing else changes: the cast targets, the getClass null checks, the ProcessingContinuation with code 20, and RequestMethod.GET all stay as they are. I still need to check that SharedHelpers.routeAt now takes and returns p_2, since the local pathRoute depends on that, and to search the project for any remaining references to the old names. A test should confirm that the shutdown-hook branch still survives being run during VM shutdown and that the static path still answers only GET.